Turning music, sound or vibration off in the options screen does not last. SaveOption and SaveGame do nothing, so after quitting and restarting the game, every option comes back at its old value. The player's audio and vibration choices should be saved when the game is saved and restored on the next launch.

Right now SaveOption in GameMain is an empty method, and so is SaveGame. The toggles change MusicPlayer's g_iBGM, SoundManager's g_iSOUNDFLAG and CrashFighter2Activity.m_szVibrator in memory, but nothing is written out. I'll have SaveOption write three keys ("music", "sound", "vibrator") under the "CF2" store with Util.SetValue. BGM and sound flags become "on" when they equal 1 and "off" otherwise. The vibrator string is stored as it is. SaveGame then calls SaveOption, so whatever saves the game also saves the options. That is probably the exit dialog's Yes path, but I still need to check it.

The startup code, probably the activity's Init, has to read these same key names and the same "on"/"off" form, so I need to check that it matches. Difficulty is not saved here. A test should turn music, sound and vibration off, call SaveGame, and check that the stored values are "off". It should then turn them back on, rerun Init, and confirm g_iBGM and g_iSOUNDFLAG are 0 and m_szVibrator is "off".